The callable statement class is hard to read and review. Parameter direction codes appear as bare numbers (0, 1, 2, 4), and the native read is told which C type to fetch through bare numbers too (12, 5, 4, -98, 91, 92, 93). Some of these collide: 4 means both "output" and "integer". A parameter is named after debugging, and every getter keeps a result it never uses. I want the same code to say what it means, with no change in behaviour, so later fixes to parameter handling don't begin with decoding numbers.

Today chkParameter takes an index and a type it calls dbgSqlType. It checks that the index is between 1 and nMarkers. It checks that the direction in aInputOutputType is 2 or 4. Then it lets BINARY match a registered LONGVARBINARY or BLOB, and otherwise requires the types to match unless the passed type is Types.NULL. setInputOuputType turns 4 into 2 and 0 into 1. registerOutParameter saves the old code in tmpInputOutputType, turns 1 into 2 and 0 into 4, returns early for anything else, and puts the saved code back before throwing for an unsupported sqlType. Each getter calls DB2eGetData with a bare type code, stores the result in a local i, and never reads it.

The cause is readability, not a fault. The same number carries unrelated meanings in one file: 4 is "output" in the direction array and "integer" in getInt's native call. dbgSqlType suggests a debugging leftover, when it is really the type the caller expects. So I will name the direction codes through the shared constants class: SQL_PARAM_TYPE_UNKNOWN, SQL_PARAM_INPUT, SQL_PARAM_INPUT_OUTPUT and SQL_PARAM_OUTPUT. I will name the fetch codes SQL_VARCHAR, SQL_SMALLINT, SQL_INTEGER, SQL_BLOB, SQL_TYPE_DATE, SQL_TYPE_TIME and SQL_TYPE_TIMESTAMP. I will rename the parameter to expectedSqlType and the saved code to savedInputOutputType. The prepared statement class is being cleaned the same way: it uses DB2eConst.SQL_HANDLE_STMT in place of 3 and renames loadParameters2 to putStreamData. I will use the same constants class in this file rather than private fields, so both classes share one vocabulary.

The whole change depends on the constants holding exactly the values they replace: 0, 1, 2 and 4 for directions, and 12, 5, 4, -98, 91, 92 and 93 for the fetch types. I need to confirm each value in DB2eConst before relying on it. If any one differs, native code would get a different type code or the direction checks would shift, and no compiler would catch that. BLOB as -98 is the one I most want to check, since it is not a standard ODBC number. The BINARY-to-LONGVARBINARY/BLOB exception and the Types.NULL bypass used by getObject keep their current logic; only the name of the variable changes.

I will drop the unused i locals and call DB2eGetData as a plain statement. The result was ignored before too, so nothing is lost. Whether native errors surface through that return value or through wasNull and the native layer is a separate question, and I am not changing it here. The comment in getBigDecimal still says code 12. That stays true, because DECIMAL is still fetched as character data with SQL_VARCHAR.

Beyond this file, the rename of loadParameters2 in the prepared statement class means every caller has to use the new name. I still need to check for any subclass or reflective use before building. Other direct uses of 3 as a handle type, or of direction numbers elsewhere in the driver, probably deserve the same treatment, but I am keeping this step to the files at hand.

Tests should pin the behaviour down, not the names. Registering an input parameter should make it input/output, and registering an unknown one should make it output. A second registration should bind nothing new. An unsupported type such as BIGINT should leave the direction as it was and throw. Reading an input-only parameter should give S1010, a bad index HY093, and a type mismatch 22005. getBytes on a BLOB or LONGVARBINARY parameter should succeed. Each getter should return its null form after SQL NULL: null for objects, 0 for numbers.